The view model that feeds the main screen names its two observable values after things they do not hold. The value typed as an advert response is called "vehicle", and the value holding the current ride's route response is called "order details". Anyone reading the main activity has to map these names back to what is really stored, which is easy to get wrong. The names should say what each value is, an advert and the ride state. Behaviour stays exactly the same.

Right now VehicleViewModel keeps two MutableLiveData fields, vehicle of type AdvertResponse and orderDetails of type RouteResponse, each with a getter and a setter. ActivityMain already uses the clearer words at its edges. setAdvert(AdvertResponse) forwards to setVehicle, and setRideState(RouteResponse) forwards to setOrderDetails. The observer that renders the ride, with the call-driver handling, subscribes through getOrderDetails. The advert observer subscribes through getVehicle. startPayment reads getOrderDetails().getValue(). The mismatch is between the activity's vocabulary and the view model's.

The simplest fix is to rename the view model's fields and accessors to advert and rideState, so they match the activity methods that already wrap them. I considered renaming the activity methods to the view model's terms, but "vehicle" is just wrong for an AdvertResponse, so the view model is the side that should move. I would also like to rename the class, since "Vehicle" no longer describes either value. That touches every getViewModel(VehicleViewModel.class) call and probably other places, so I'll keep the class name for now and only update its doc comment to say it holds the advert and the ride state.

In this file the observe calls in the setup code, the two setters and startPayment need updating. Other screens or fragments may call getVehicle or getOrderDetails on the same view model, and I still need to search the project for those. The compiler will catch any I miss. This is a pure rename. The LiveData instances, setValue semantics and observer logic stay the same, so a test only needs to pin down that setAdvert and setRideState publish to getAdvert and getRideState respectively, and that startPayment still returns early when no ride state is set.